The Secrets creative tab is ordered right after the Functions tab, the same as the Decor tab. Both tabs claim the same predecessor, so their relative order is ambiguous. Secrets should come after Decor, giving a clear Functions, Decor, Secrets sequence in the creative inventory.

Right now ModCreativeTabs registers both DECOR_TAB and SECRETS_TAB with withTabsBefore(FUNCTIONS_TAB.getId()). When two tabs name the same predecessor, the loader has to settle the order between them by itself, probably by registration order or something equally incidental. Nothing in the tab definitions ties Secrets to Decor. The fix is to point SECRETS_TAB's tabsBefore at DECOR_TAB.getId(). That makes a linear chain.

I could also add a withTabsAfter on Decor pointing at Secrets, but one link on Secrets is enough to express the order. It also matches how Decor already refers back to Functions. The test in StellarNulliusTest currently asserts that Secrets' getTabsBefore() equals a list holding only FUNCTIONS_TAB's id, so it has to change to expect DECOR_TAB's id. The Decor assertion stays as it is, so the test pins down the whole chain.